The shared text-check helper in the adaptadores package is still called AdapterUtils, yet the quantity click listeners use it for plain EditText checks. Callers also disagree on the method name (textEquals versus isTextEqual). It needs one clear name that every listener uses, with no change in behaviour.

Today ComodatoIncrementClickListener imports adaptadores.AdapterUtils and calls textEquals on its EditText. If the field is empty it writes "0", then hands the text to Integer.parseInt and steps the value. The helper is not about adapters, so the class name misleads anyone reading these listeners. The same call appears in many other listeners: the decimal and comodato variants, DecrementClickListener (which uses the fully qualified name), and QuantityButtonListener (which calls it twice). IncrementClickListener2 calls isTextEqual rather than textEquals, which probably means the helper class has drifted.

I rename the class to UiHelpers and point every caller at it, rather than keeping AdapterUtils as a forwarding alias, because an alias would leave two names for the same check. Only the reference changes, so behaviour should stay the same. An empty field still becomes "0", and other non-integer text still makes parseInt throw. The helper class itself probably also needs renaming. I also need to confirm that nothing else still refers to AdapterUtils or isTextEqual. A test should check that the increment on an empty field starts from 0, and the build should show that no old references remain.